Connecting to the printer freezes the app: the `connect` call holds the main thread until the Bluetooth link comes up or fails, which can take a long time. Connect should happen without blocking the UI, and the app should still get its true/false answer.

`drawRoundRect` and `drawRoundRect1` also draw plain square-cornered rectangles. The corner radius the app sends is ignored, so labels don't look as designed. Both should round their corners by that radius, given in millimetres.

Finally, `drawBitmap` never closes the image file it opens from a path, so each call leaks a file handle.

Right now the `connect` branch resolves the device and checks its bond state. For a bonded device it closes any old socket, opens an RFCOMM socket on the Serial Port Profile UUID and calls `connect()` on the calling thread. That is the thread the channel calls into, so the UI waits on the Bluetooth stack. On success it sets up the streams and calls `printer.onConnected()`. On any exception it sets `PrinterState.connected` to false. Either way it replies with `PrinterState.connected`. An unbonded device gets no socket and just reports the current state.

I want the reply logic to stay as it is and only change where it runs. I'll move the whole bond check, socket work and state update into a new thread. The result must still reach the channel on the main thread, since that is where the channel answers. So I'll post `success` through a `Handler` on the main looper instead of calling it from the worker. The lambda needs an effectively final value, so I'll copy `isConnect` into a final local first. A plain `Thread` is enough for a one-off connect. An executor is an option, but nothing else in the class seems to need one.

For the round rectangles, `drawRoundRect` never reads a radius and just calls `printer.drawRectangle`. `drawRoundRect1` calls `drawDottedRectangle` with the dash arguments, even though it probably already reads a radius it then throws away. The controller has no round-rect drawing yet. I'll add `drawRoundRect` and `drawDottedRoundRect` to `PrinterController`, matching the existing rectangle pair: the same box, rotation and paint or dotted paint, and the radius converted from millimetres at the same scale the box uses. `drawRoundRect` also needs to read `radius` from the call. This changes the argument list the app must send for `drawRoundRect`, so callers that leave out `radius` need a look; the cast would fail on a missing key.

In `drawBitmap`, the `FileInputStream` passed to `decodeStream` is never closed. I'll use try-with-resources so the file is closed once decoding finishes. The fallback stays the same: only a `FileNotFoundException` falls back to a classpath resource. Try-with-resources adds a possible `IOException` from `close`. By then the bitmap is already decoded, so I'll log it and still draw the bitmap. `thumbnail` has to start as null so that path compiles.

Edge cases on connect: the reply now arrives after the channel call returns, so anything that reads the result right away sees no answer yet. The tests and the example runner that drives calls from a file both need to wait, idling the main looper until the reply appears, with a bounded number of tries. Closing the old socket now happens off the main thread. If `connect` is called twice quickly, the two threads both touch `printer.socket`. That is worth keeping in mind, but it is outside this fix.

The tests should check three things for connect: the result has not been replied to right after the call returns, it resolves to true once the looper runs, and an unbonded address still answers false with no socket created. For drawing, the existing drawing test should pass a radius to `drawRoundRect` and check that a filled round rect is black at its centre but blank at a corner dot where a square rectangle would be black. The dashed round version should still show a partial top edge and an empty corner.